When files are shared into the app a second time while the process is still running, the URIs from the earlier share stay in the selected list, and the new ones are added after them. A paste can then bring back files the user never shared this time. Each share should carry only its own files.

In MainActivity both share paths fill AppState.selectedUris. The single-file path adds uriFile, and the multiple-file path loops over elencoUriFile. Both already clear fileEntries and folderEntries2 and reset counters such as scanTotal, but neither clears selectedUris. AppState is process-wide, so a share that arrives after an earlier one (a new intent, or the activity starting again in the same process) appends to whatever list is already there. The later paste in FileProgressActivity then walks stale entries too.

The fix is to clear selectedUris right before each path adds its URIs. This matches how the sibling lists are already reset in the same places. I am not clearing it in a shared teardown instead, because the paste still needs the list after MainActivity hands off, and the other lists are reset at entry too. A test should share one file, then share a different file or files, and assert that selectedUris holds only the second share's URIs, for both the single-file and the multiple-file path.